When I save positions on the Profile tab, the screen should reload the profile fragment in place with the new values. Right now the refresh goes into the wrong fragment manager and the wrong layout container. That can crash or leave a broken screen instead of showing the updated profile. The same fault is in the profile details save.

After a successful position save, the code calls getFragmentManager() and replaces R.id.frame_container_main with a new ProfileFragment. This fragment is a tab page inside a container. That container lives inside ProfileFragment, and ProfileFragment itself sits in ProfileContainer. So the manager this fragment gets back is probably the child manager of its own tab container. That manager does not own the view with id frame_container_main, so the replace cannot land where the profile is actually hosted. Any exception from commit() only ends up in the outer catch.

The fix is to go up two levels with getParentFragment().getParentFragment().getFragmentManager(). That reaches the manager that holds ProfileFragment, and the replace should target R.id.container_framelayout, which is probably ProfileContainer's host view. I don't want to try requireActivity's manager, because that would replace at the wrong nesting level. The two-level chain assumes this exact nesting, so a null parent would throw. ProfileDetailFragment has the same refresh code and needs the same correction. A test should open the Profile tab, select the positions tab, edit, pick positions and save, then check that the server and prefs hold the new "pos".